The district home page needs a local-guides section. It should show the title, a "view all" link with the guide count when any guides exist, open the full guide list from that link, and open a guide's own page when it is tapped. Today this panel can't be wired up directly from the district home.

GSLocalGuideView already has an initialize that takes the data, a title, a hyperlink text and a LocalGuideListener. The district home would have to build the link text and both callbacks itself. The other district-home panels are getting thin convenience entry points: the head view, the next-stops view and the pocket view. So I'm adding an initialize overload here that takes the activity, the district id, the guide count and the "more" URL. It builds "查看全部" + count + "位" only when count is greater than 0, and an empty string otherwise. It then delegates to the existing initialize.

The listener sends the hyperlink to moreUrl and a grid tap to data.get(position).url, both through GSH5Util.goByUrl. The listener is an anonymous class that captures them, so data, the activity and moreUrl have to be final. The districtId parameter is accepted but unused for now, to keep the signature in step with the other panels.

A test should check that a count of zero yields empty link text, and that a positive count yields the counted text. It should also check that each callback opens the right URL.